The nearby-people map is not checked closely enough. When a map first loads, nothing confirms that each person gets exactly one marker, so duplicate markers could pile up unnoticed. After the user taps the map's refresh button, nothing confirms that the map still shows people or that tapping a marker still opens that person's profile. Both behaviours need to be checked.

In the first map test I wait until `map.getChildCount() >= 2`, check the first child's longitude and click it. That passes even if more markers arrive after the wait ends, for example from a second load stacking on the first. So I'll call `settle()` once the wait is over and then assert the count is exactly 2. Only then does "one marker per nearby person" really hold. In the later test I switch to the map and tap `R.id.map_refresh`, then switch straight back to the list. The refresh itself is never observed, so a refresh that loses markers or leaves stale, dead ones would go unseen.

After the refresh I want to find the marker at longitude 116.41, click it and expect `OthersActivity` with userid A. I won't rely on child index 0. The refresh may add views before or after clearing the old ones, so I'll write a small helper that walks the MapView's children from last to first and returns the newest one whose tag Marker matches the longitude, or null. The wait is on that helper returning non-null. Comparing the longitude exactly is fine because the value comes straight from the same stored data as the literal. The helper assumes every child carries a Marker tag, which the existing test assumes only for the first child. If the app code behind refresh or duplicate loads needs fixing, that probably happens elsewhere and still needs a look.